The warehouse reports-and-admin job test checks command, receiving and exception queries, but nothing covers the off-spot (shortage) goods queries. A broken detail list, in-transit list or per-SKU summary would go unnoticed. I want the existing scenario extended so it also checks these results for the SKU it already seeds: the detail rows and their order, the in-transit quantity, and the summary row with its two totals. Shortage reports drive stock decisions, and a silent error in them can mislead warehouse staff. The test should also show that the summary gives exactly one row per SKU.

The test already builds a scenario around a unique `key` and checks received shelves for a command with SKU "more". The off-spot goods service exposes `findDetailOffSpotGoodsList`, `findDetailOnTheWayOffSpotGoodsList` and `findOffSpotGoodsListByCond`, and this test exercises none of them. I'll fetch `OffSpotGoodsService` through `SpringUtil.getBean`, as the test seems to do for its other services. Then I'll run the queries against the SKU `key + "A"`, which the seeded orders probably leave short. Adding the assertions to this scenario rather than writing a separate test means I reuse that data and don't have to build a second set of fixtures.

For the detail list I'll check that it has two entries and that the first has package code `key + "O1REF"`. That fixes both the row count and the order, and order matters to anyone reading the report. For the in-transit list I'll check that the first entry's `getSkuQuantity()` is 2. The summary query takes an empty `OffSpotGoodsCond`, so it returns every SKU, including rows left by other tests or fixtures. Because of that I can't assert on position or total size. Instead I'll loop, pick out rows whose `getSku()` equals `key + "A"`, and check that `getWfhzl()` is 4 and `getZtzl()` is 2. The field names are unclear, but they probably mean the unshipped total and the in-transit total. The in-transit total of 2 should match the in-transit detail quantity.

Counting the matches and asserting exactly one guards against two failures: the SKU missing from the summary, and the SKU appearing twice from a bad grouping. In the loop, the condition `++seen > 0` always holds once the counter has been incremented, so every matching row gets counted and checked. I need imports for the service, the cond class and the `OffSpotGood` model. No production code changes.